When the system re-creates the product screen, for example on rotation or when the process is restored, the image pages in its pager come back empty. Tapping one no longer opens the image viewer. After re-creation, each page should show its image again, and a tap should open the viewer at that image.

ImageFragement gets its pojo, fb, drawable list and index only through its argument-taking constructors. onCreateView depends on them. When the system restores the pager, it builds the pages through the empty constructor, so these fields are null. The page then cannot draw, and its click cannot open the viewer. The fix is to save pojo, the list and index in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. fb and mContext cannot be serialized, so onCreate rebuilds them from getActivity(). Moving everything into setArguments would be the more standard route, but the constructors already take these values. Saving state keeps those call sites as they are. It relies on ImagePojo being Serializable and on the list being cast to Serializable, which still needs a check. Writing these keys also keeps the saved state from being empty. That matters because the support library fails to save an empty state for a page that its FragmentPagerAdapter marks as not visible to the user.

The test builds ShowAppActivity for product 30101, runs setup, then recreates it. It finds the second page by its "android:switcher:" tag, clicks that page's ImageView, and checks the dialog's HackyViewPager. The viewer should have 2 items and start on item 1. Using page 1 rather than 0 pins the restored index, not just the restored image.